The OK and Cancel click handlers in the instrument dialog take parameters named arg0 and arg1, which say nothing about what they hold. They should carry the usual descriptive names so the code reads clearly, as part of a wider tidy-up. Behaviour must stay the same.

In InstrumentDialogFragment, both anonymous DialogInterface.OnClickListener implementations, for the positive and the negative button, declare onClick(DialogInterface arg0, int arg1). Those are placeholder names. The Android interface itself calls them dialog and which: the dialog that was clicked and the button or item index. Neither handler reads either parameter. The positive one checks instrumentId's text and then goes on to updateInstrument when modifiedInstrument is not null. The negative one posts an InstrumentStatusServiceResumeEvent on EventBus. So renaming them to dialog and which is purely cosmetic, and the method signatures still match the interface.

I'll rename and not restructure, for example turning the listeners into lambdas or one shared listener. That would mix a style cleanup with a larger refactor, and the point here is readability with no change in behaviour. Other files are being tidied the same way. A behavioural test isn't needed, but I'll confirm the build compiles and that both buttons still do what they did before.